The banner view model, like other callers of the operation service, obtains OperationHttpService through the ordinary getService path. The interface is a socket, uri-annotated API whose calls no longer return Resource. The banner loading needs to go over the socket transport and keep working with the new return type.

Right now BannerViewModel lazily builds operationHttpService with getNetworkService().getService(...). In getBanners it launches on getScope, calls getBanners(ConsumeRecord(types.map { it.type })) and checks the result with `is Resource.Success`. OperationHttpService is annotated with @Uri and @Payload and is meant to be sent over the socket. Its methods are moving from Resource<ApiResponse<...>> to Result2<ApiResponse<...>>. After that move, the Resource.Success check here no longer type-checks. The service also has to come from getSocketService.

I'll switch the lazy to getSocketService and convert the result with toResource() right at the call site. That leaves the existing Success and null-data handling as it is. It also matches what OperationServiceImpl, RoomActivityViewModel, AnchorManager and UserDecorManager are doing. I could rewrite the handler to branch on Result2 directly, but that would mean touching more logic for no benefit. A test should check two things. A successful socket response with non-null data still produces banners. A failure or null data still yields nothing.